The module factories, such as the one that builds the broadband labels repository, use a homegrown provider interface and a null-check helper from an unclear package. They should use the standard dependency-injection types: javax.inject.Provider, the Dagger Factory contract, and Dagger's null check for @Provides results. This keeps them consistent with the injection framework the rest of the code expects.

Right now BroadbandLabelsClientDataModule_ProvideRepositoryFactory implements a Provider from an unclear package called unnamed. After asking BroadbandLabelsClientDataModule.INSTANCE.provideRepository for a repository, it passes the result to ObjectEquality.checkNotNull. The factory holds three providers, for the event bus, the local store and the remote store. Each get() resolves all three, so how long a repository lives still depends on how the caller scopes those providers. I'm not changing that.

I plan to type the fields against javax.inject.Provider and have the class implement dagger.internal.Factory rather than the odd Provider. I'll also use Preconditions.checkNotNullFromProvides, which fits a value returned from a module method better than a general null check. The local store factory, the plan local store factory and the plan-change item wrapper factories get the same treatment so they stay consistent. Any other users of the old types still need a look. A test should confirm that a null repository from the module still fails at the check and a non-null one comes back unchanged.